The training detail screen mutes its preview video by muting the whole device's music stream. Music from other apps goes silent too, and it stays silent after the screen closes. The preview should be silent on its own, and other audio should be left untouched.

Right now, when the VideoView's player is prepared, the fragment gets the AudioManager from the activity and calls adjustStreamVolume with STREAM_MUSIC and ADJUST_MUTE. That acts on the device-wide stream and not on this player. So every app on STREAM_MUSIC is muted, and nothing unmutes it afterwards. I could keep the AudioManager and unmute it when the fragment goes away. But that still cuts off other apps while the preview plays, and a crash or process death would leave the mute in place. The prepared callback already hands me the MediaPlayer, so calling mp.setVolume(0f, 0f) silences only this preview, next to isLooping. After that the AudioManager import has no use and can go. The Context import may still be in use elsewhere in the file, so I'll check before touching it. A test should check that, after onPrepared, the player's volume is 0 and STREAM_MUSIC is not muted.